The goods trade publish screen checks the five-image limit in three places: the grid's last "add" cell, the upload click handler and the add click handler. Each place has its own copy of the size check and the "限制五张内" toast. I want a single definition of the limit so the three entry points cannot drift apart. User-visible behaviour should stay exactly the same.

Right now the item-click listener on the image grid reacts only when the tapped position is the last cell, parent.getCount() - 1. It then checks imageList.size() < 5 and either calls showImagePopup() or shows the "限制五张内" toast. onUploadClick and onAddClick each repeat that same check. So if someone changes the limit or the message, they have to change it in three places. Missing one would make the grid and the buttons disagree.

I'll pull the check into one private helper. The listener, onUploadClick and onAddClick will all call it. I'll move the explanatory comment onto the helper, so it sits next to the rule. The count must still come from imageList, not the grid's item count, and the comparison stays a strict < 5. That means five images are allowed and the sixth attempt shows the toast.

The public signatures of onUploadClick and onAddClick stay as they are, throws clause included, because whatever subscribes to them probably relies on that shape. The other publish and sign screens duplicate the same pattern, so they get the same treatment.

A test should confirm two things. With four images, each entry point opens the picker. With five, each one shows the toast and does not open the picker.